When the display is wider than the 352-pixel play area, so the area sits at a horizontal offset, a bouncing piece is clamped to the wrong place at the walls. It can be pushed past the right edge, and at the left it stops short of the area's edge. Separately, the time-bonus limits keep growing each time a level is loaded, so replaying a level makes its bonus easier than intended. Both should be fixed and covered by play-rule tests. A test should also confirm that a shot stops at the piece it touches and advances that piece's stage.

In the obstacle's wall handling, the edge tests add NorlevanPets.offsetX to posX, while minX and maxX already include the offset. The clamps do not match those tests. The left clamp sets posX to minX - marginX and never takes the offset off. The right clamp adds offsetX to maxX when it should subtract it. With offsetX at 0 the mismatch does not show, so the existing wall test passes. With a non-zero offset the piece lands offset-dependent pixels away from the edge. The fix is to subtract the offset in both clamps, which keeps them consistent with the tests instead of changing the tests.

The time-bonus bug has a different cause. fastSeconds is static, and each obstacle loaded in runLoadStep adds to it, but loading a level never sets it back. A second load therefore starts from the first load's total. Resetting it to 5 in loadLevel, beside the per-level clearing of levelScore and timeBonus, keeps each level's limits its own. The doc comment needs to say so.

For tests, I set offsetX to 24 and restore it in a finally block, because the value is static and would leak into other tests. I kick the piece rightwards and assert on every frame that its right side stays within 352. I then kick it leftwards and expect posX + marginX to end at 0. The loops are capped at 600 frames so a missed bounce fails rather than hangs. For the bonus, I play level 0 twice and compare fastSeconds. For the shot, I use mode 1 on level 0, which probably gives no power-up, aim under no platform with the piece centred above, and expect riding to end and frameIndex to reach 1.